The field encoders in app.codec.options, such as ModelUpdateInfoEncoder, build their protobuf tag properties with a builder from app.barcode.aidl. That makes the codec package depend on the barcode AIDL package for something that has nothing to do with AIDL. I want the codec encoders to stop reaching into app.barcode.aidl for this. Encoded output must not change at all, because stored and transmitted data relies on the existing field numbers.

Right now each encoder's static initializer creates a FieldOptionsBuilder imported from app.barcode.aidl. It calls tag(n) on it and attaches build() as a property on a FieldDescriptor. In ModelUpdateInfoEncoder this happens for modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled, with tags 1 to 4. ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2, ImageClassificationEncoder, DownloadConditionsEncoder, BarcodeScanEventEncoder and probably more encoders follow the same pattern. The only link to the AIDL package is this builder. I plan to use a ProtobufTagBuilder that lives in app.codec.options, so the cross-package import goes away and the type name says what it is for. The alternative is to keep importing the AIDL class and wrap it. That would leave the dependency in place, so I'm not doing it.

The swap has to be mechanical. Every tag number and descriptor name stays exactly as it is, and so do the comments about keeping numbers fixed. That includes imageInfo being tag 3 in InferenceLogEventEncoder2 and tag 5 in BarcodeScanEventEncoder. The new builder's build() must produce a property the protobuf encoder reads the same way the old one did. I still need to check how the encoder looks the tag up, since it may match on an annotation type. Every file that imports the old builder has to change in the same step, or the codec package will still depend on app.barcode.aidl. A test should encode a sample from several of these encoders and assert the bytes match the current output, which pins down both the tag numbers and how the property is recognized.